The flip-image lambdas for the back and front of the ID (kinds 1 and 2) are typed and built with an unclear type, c_2. They should use the standard Compose lambda wrapper so this class builds and reads against public Compose API like the rest of the UI.

CheckScreenLambdas holds two shared static fields, backFlipLambda and frontFlipLambda. Each wraps a ScreenContentLambda instance, idBackFlip or idFrontFlip. Both are created through s1.c_2 with a key, the content and false. That type's meaning is unclear. ScreenContentLambda itself is moving to extend Lambda and implement Function2. The sibling holders (PlaceholderLambdas, DialogComposables, Colors and the navigation d_2) are switching to ComposableLambdaImpl, so this file should follow the same pattern.

I'm changing the field types and constructor calls to ComposableLambdaImpl. Its argument order differs, with the tracked flag coming before the block, so each call becomes key, false, content. The keys 1909423743 and -437813120 must stay exactly as they are, because they identify the groups. Callers that read these fields as c_2 probably need a look. A test should confirm that both fields are non-null, keep their keys, and wrap the kind-1 and kind-2 instances respectively.